The waybill list fragments, including the unloaded tab, rely on init hooks inherited from the shared fragment base classes. Those hooks are going away, so these fragments must set up their adapter, refresh and listeners by themselves, with list, paging and click behaviour unchanged.

Right now WayBillUnloadedFragment overrides initData and initListeners, marks them with @Override and calls super before its own work. In initData it creates a WaybillAdapter, attaches it to the list view and posts a WayBillUnloadedRefreshRunnable. In initListeners it registers the scroll, load-more and item-click listeners. Once the base class stops declaring these methods, the @Override annotations and the super calls no longer compile. The sibling fragments WayBillAllFragment and WaitLoadWayBillFragment share this pattern and need the same treatment, and initPresenter in SquareMessageListFragment needs its @Override dropped, though it has no super call.

I keep both methods as plain protected methods with the same bodies and drop only the annotation and the super call. I don't move their contents into onCreateView, because other code probably still calls these methods by name. The main risk is that the base class probably used to invoke these hooks itself during its lifecycle. If so, nothing would call them after this change. WaitLoadWayBillFragment visibly calls initListener itself. For this fragment I still need to check that something calls initData and initListeners, and add explicit calls after the views are bound if nothing does. A test should confirm that the adapter is set, the first refresh runs, and that scrolling, load-more and item clicks still respond.